Element classes still use the old names for the table base field and the lifecycle hooks. Because the shared base types and name tables are being renamed, these classes no longer line up with them. Every element needs to match the new names so the project builds and overrides still bind correctly.

In ValueElement11, the write path turns a stored number back into a name by indexing table.names with value minus table.baseValue. The class also overrides two empty hooks, initChildren and clearChildren. The name table now calls its offset field baseIndex. The hooks declared on ElementBase are now initDefaults and initHandlers. With the old names, the subtraction references a field that no longer exists, and the @Override annotations no longer match anything, so compilation fails. I only rename here. The arithmetic stays the same: the slot is still value minus the base, and value still has to lie inside the table's numbered range. Keeping the bodies empty keeps the behaviour the same.

The same edit has to go into every sibling element, such as OleObject2, CellBlock and EdgeSegment. Some of them also move applyDefaults to setDefaults and namesEqual to equalsNullSafe. I still need to check any callers that reach the hooks through their old names. A round-trip test should confirm that a value at the table's base writes the first name and the top value writes the last.